The frame tables and the per-slot counter in the Player class have names that don't say what they hold. The table called "walkFrames" is the one used for the standing pose. "facingFrames" is what the HUD-adjacent aiming code plays when the player starts moving or aiming. "animFrames" is really the per-weapon shooting frames. "counts" and its getter are really ammunition. Anyone reading stand(), fire() or the HUD code is misled. Please give these names that match their meaning, across the game and its tests, with no change to gameplay, animation or saved data.

Right now Player has three frame tables. facingFrames holds 2, 1, 0, 0 and is used by GameCanvas when the player enters PLAYER_SHOTING before aimRight, aimLeft, aimUp or aimDown, so it is probably the moving or walking pose. walkFrames holds 4, 3, 5, 5 and is used by stand() and at the end of the door sequence, so it is the standing pose. animFrames is indexed by activeSlot and facing, and it is played when a shot starts, both in fire() and while fire is held. The int array counts is filled from startCounts, which is 999, 0, 0. It is topped up from bonusAmounts in fillSlot, decremented for slots 1 and 2 when a shot goes off, and shown on the HUD through getCount. It is ammunition in everything but name.

The problem is purely one of naming. The worst case is walkFrames, because it actively lies: it names the standing frames. I want walkFrames to mean the moving frames, standFrames for the idle ones, shootFrames for the per-slot firing table, and ammo, startAmmo and getAmmo for the counter.

The risky part is the swap. After the rename, walkFrames refers to what used to be facingFrames. Both are public static byte arrays of length 4, so the compiler will not catch a reference that ends up pointing at the wrong table. It would just quietly play the wrong pose. I need to rename the old walkFrames uses to standFrames first, in stand() and in the door routine. Only after that do I rename facingFrames to walkFrames, which covers the four aiming cases in GameCanvas. After that I will search the whole project for each old identifier, including anything outside Player and GameCanvas, to be sure nothing still refers to the old meaning.

I considered leaving the fields alone and adding comments, or keeping getCount as a thin alias for getAmmo. Every caller lives inside the project: the HUD draw in GameCanvas and the play tests. A compatibility alias would only keep the misleading name alive. A clean rename is cheap and leaves one name per concept.

Behaviour has to stay identical. The save and load loops still write and read a boolean followed by an int per slot, in the same order, so existing saved data stays readable. The new-game writer in GameCanvas writes the start ammo values in that same layout. The decrement-and-clamp logic, which resets activeSlot to 0 when the count drops to 0 or below, stays as it is. Only the array name changes. The table contents themselves are not touched.

For tests, the existing play tests are the right guard. CheatPlayTest, BossTest and PickupTest switch from getCount to getAmmo and keep their expected values: 20 after the first ammo pickup, 20 after firing in the cheat test, and 40 after both ammo boxes in the boss hall. They pin down that the counter behaves exactly as before. A test that checks the standing frame after stand() against standFrames for the current facing would also be worth having, since that is exactly where a botched swap would show up.